The SOAP client for the phone-number-change service (WsCambioNumeroCelular) has a timeout value, but the calls it makes do not respect it. When the backend hangs, the caller can block for a long time. Connection and response waits should both be bounded by the configured timeout, as in the other service clients.

Right now the method builds a URL from wsdlLocation, creates WsCL1COCONCambioNumeroCelularHTTP, gets the PortType and calls it. Nothing on the port's request context limits how long the JAX-WS runtime waits. A `timeout` value is in scope, since the other clients in this change use the same name, but it probably never reaches the transport. So a slow or unreachable endpoint can hold the thread for as long as the runtime's defaults allow. I set both JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT on the port through BindingProvider, right after getting it. I use these rather than HTTP-level settings because they are per-port and match the JAX-WS RI this code is on. The same pattern is going into the other WS clients.

It is still worth checking that `timeout` is an integer in milliseconds, because the RI expects that. A zero value would mean no limit. The existing catch blocks may also need a look, to make sure a WebServiceException caused by a timeout is turned into the usual error JSON and does not propagate. A test should point the client at an endpoint that accepts but never answers, and check that the call returns within roughly the timeout with the error result.